Several activity and dialog classes annotate lifecycle parameters with short, unclear names like `@h0`, `@g0` and `@q0` from an `e.b` package. Nobody reading the code can tell their meaning. They should be the standard AndroidX nullability and resource annotations, so intent is clear and lint and IDE checks apply.

In this abstract activity, `onCreate` takes a `Bundle` marked `@h0`, imported from `e.b.h0`. The same annotation sits on `onCreate`, `initData` and `onActivityResult` in the classroom activities and in the dialog fragments. `@g0` marks parameters like the `LayoutInflater`, and `BaseActivity.showToast` uses `@q0`. Where they appear, they probably mean Nullable, NonNull and StringRes. A saved-state bundle is null on first launch, and a string resource id goes to `ToastUtils.show`. I'll swap each one for the matching `androidx.annotation` type. I won't remove them, because dropping the annotations would lose the nullability contract that Kotlin callers and lint depend on.

This only changes annotations. Behavior stays the same, and `super.onCreate` still runs first here. I have to update every user of `e.b.h0`, `g0` and `q0` together, plus any files not covered here. I also need to confirm that the androidx.annotation dependency is available to this module. The test is simple: the build compiles, and lint flags passing a non-string resource id to `showToast`.